After a user changes their PIN with the old one, the device no longer behaves properly. Checking the new PIN or reading the issued token's serial number can fail as if the stored file were broken. Changing a PIN should leave the already issued token intact. The new PIN should be accepted, and the original serial number should still come back.

In `PinManager.verifyPin`, the decrypted line is split on '&' with a StringTokenizer. That tokenizer skips empty fields. The code takes the first token and then calls `nextToken()` for the second one with no guard. If no non-empty field follows the first, that call throws. The catch block turns it into `OTPException(BROKEN_FILE)`. The comment already says a missing or mismatched MAC returns "" instead of throwing. So a well-formed file with no non-empty field after the first is treated more harshly than one with a bad MAC. The record written after `modifyPasswordWithOldPassword` probably has an empty second field, and that is how the change-PIN flow ends up in BROKEN_FILE. I still need to check the writer to confirm this.

I would rather relax the reader than change what gets written. The writer's format is probably shared with records already on devices. So I'll have `verifyPin` return "" when no second token exists, and update the header comment to match. A missing first field, or a decrypt failure, still throws BROKEN_FILE. Callers that already handle "" for the MAC case should handle this the same way, but I should check each call site. The test needs to issue a token through all three exchange steps and then change the PIN. It then has to confirm that `checkPassword` accepts the new PIN and that `getSerialNumber` still returns the serial given at issuance.